In the ad view's MRAID handling, two places compute a height scale from the device screen size, but they name the screen dimensions differently and vaguely. One uses `width`/`height`; the other uses `width`/`height2` because `height` already means the requested ad height. Clear, matching names are wanted so the scaling code is easy to read, with no change in behaviour.

Both spots read `widthPixels` and `heightPixels` from the display metrics. They take the smaller of the two as `baseWidth` and scale a height by `baseWidth / 320f`. The first spot is inside a `run()` and scales `adgView.adContainer.getHeight()`. The second scales a `height` value that is already in scope. That clash is why the screen height there is called `height2`, which reads like a second ad height and invites mixing the two up. I rename the locals in both blocks to `screenWidth` and `screenHeight`. The two blocks then read the same, and the second no longer competes with the requested `height`.

I could pull the shared three lines into a helper that returns `baseWidth`. The duplication suggests it. But I want a pure rename with no change in behaviour, so I leave the structure alone. The comparison, the choice of the shorter side, the 320 base and the layout params all stay as they are. In the second block, `height` must still refer to the requested height and not the screen height. A check should confirm the scaled heights are unchanged in both portrait and landscape.